Download and upload progress messages go to the handler using a bare literal what-code of 3. The receiving side probably has to agree on that number by convention. Progress should use the callback's named message code so that sender and receiver cannot drift apart. Small leftovers in the parser should be tidied too.

Today FileOutputParser reads the body in chunks of up to 2048 bytes. After each chunk it writes to the file, adds to count, and posts mHandler.obtainMessage(3, new long[]{count, total}). total comes from contentLength() and can be -1. FileUploadRequestor posts the same literal 3 from its onTransferred listener. Nothing ties that 3 to whatever handles progress on the callback side. I still need to check that ResultCallback exposes a PROGRESS constant whose value the handler actually switches on. I also need to confirm its value matches what consumers expect now, so existing listeners keep working.

I'll reference ResultCallback.PROGRESS in both places rather than adding a local constant in each class. That keeps one source of truth next to the receiver. The payload stays the {count, total} long array, and total can still be -1. I'll update the comments that mention "message 3" and drop the redundant fname copy, using filename directly. A test should check that a streamed download posts a message whose what equals ResultCallback.PROGRESS with a growing count. It should also cover an upload with several parts.